The gift list shows each gift only as an achievement icon, dimmed by level and with nothing to tap. Users need to pick a gift from that list. The chosen gift should show at full strength, the others dimmed, and a tap should report which gift was picked.

Right now drawGiftItem renders a NetworkImage at 66.dp, with alpha 1f when the level is reached and 0.4f otherwise. It has no click handling and no notion of a selected item, so it can't serve a picker. Changing its meaning would break the achievement display. I'll leave it as it is and add a sibling composable. It takes the item, its index in the list, a highlighted flag and an onClick callback. It reuses the same size and dimming values, so picked and unpicked gifts match the existing look.

The callback is typed (Any?) -> Any? and receives the index rather than the item. That probably matches how the list binding (GiftItemBindLambda) wires it, and it still needs a check there. Callers have to own the highlight state. A test should pin down that tapping calls onClick with exactly that index, and that alpha follows highlighted.